The home tabs' update methods have names that hide their purpose. A block broadcast calls setPrimaryId, which removes the user from both lists. A say-hi broadcast calls setSecondaryId, which refreshes the user. The tab fragments even carry comments apologising that their names are reversed. The code should read as what it does, so block and say-hi handling can be followed without decoding.

HomePagerAdapter forwards a user id to both RecommendFragment and NearbyFragment. HomeFragment's receiver calls setPrimaryId on a block broadcast, and that lands in onUserAdded, which calls adapter.removeUser. It calls setSecondaryId on a say-hi broadcast, and that lands in onUserRemoved, which calls adapter.refreshUser. So every layer names the opposite or nothing of what happens, and the fragment comments only paper over it. I'm renaming the whole chain after the events, onUserBlocked and onSayHiSent, rather than after the adapter actions. That way the adapter and both fragments match the broadcasts that trigger them. I'm doing it at all three layers instead of fixing just one.

The stale comments go. In HomeFragment, registerReceiver2 becomes registerUserActionReceiver, and the setupViews comment that mentions it gets updated too. The locals channelId and msgId become userId, since both are passed on as user ids. The zero-id guard stays as it is. This is behaviour-preserving, so I need to check for any other callers of the old names. A test should confirm that a block broadcast still removes the user from both tabs and that a say-hi broadcast still refreshes it.